In the ID-card photo handling of the person registration step, the local variable holding the File for the chosen image is named `my`. The name says nothing and makes the crop hand-off harder to read. It should get a descriptive name matching the other image-picking screens, with no change in behaviour.

In the activity-result branches for the front and back ID images, the code rebuilds the path into imgurlz or imgurlf through BitmapUtils.handleImageResult. It then wraps that path in a File named `my`, turns it into a Uri, and passes it to BitmapUtils.cropBitmap with request codes 10 and 11. `my` tells the reader nothing. The shareholder screen has a similar mismatch, using fileMa and fileYa inconsistently. I am renaming to `file` and keeping `uri` so that every crop hand-off reads the same way.

This is a pure rename. The two branches are separate blocks, so reusing `file` in each causes no clash. I should still check that neither block already declares a `file` local, and that no enclosing field of that name is being relied on. Paths, request codes and calls stay exactly as they are. No test can tell the difference. Compiling the project and doing a quick manual pick-and-crop of both card sides is enough.